The search suggestion list on the dashboard misbehaves. Its container is inflated straight into relmain, so it sits in the layout even before anything is typed. The list should appear only while the search query is non-empty and go away when the query is cleared, leaving the grid visible again.

Today the code inflates list_container with attachToRoot set to true. That attaches the suggestion layout to relmain at once, and inflate then returns relmain rather than the new view. So lay is actually relmain, and the suggestion_list lookup searches the whole container. It probably still finds the list, but any later attach or detach aimed at lay would act on relmain itself. The suggestion container also stays in the layout the whole time, whatever the query says. The comment already admits the return-value quirk, but not this one. The intended behaviour is to show the list only for a non-empty query.

I will inflate with attachToRoot false, passing relmain only for layout params, so that lay is the suggestion layout itself. In the query.length() > 0 branch I will add lay to relmain, but only when lay.getParent() is null. Adding a view that already has a parent throws, and this branch runs on every keystroke, so the check is needed.

The cleared-query branch also needs a look to make sure it detaches lay when the query empties, as the new comment says. Tests should pin down three things. Typing shows exactly one suggestion container. Further keystrokes do not crash or add duplicates. Clearing the query, then typing again, re-adds the list cleanly.